The span node-type predicates (floating, boxed, boundary, supported) live in a general math utility class where they don't belong. Callers in layout and span code should get them from a home about span node types, so that they are easier to find and the math helpers stay focused.

Right now LayoutNode4 asks MathUtils2 whether a node type is floating, when it decides whether to step back past a trailing Frameable in a cell. It also asks MathUtils2 whether a type is boxed, when it checks the previous sibling's Frameable, excluding type 21861. SpanComment and NodeSiblingIterable reach into MathUtils2 the same way for isBoundaryType and isSupportedType. These checks classify span node types and have nothing to do with math. I'm moving them into a class dedicated to span node types, and each call site will call that class directly.

This is a pure relocation, so the conditions stay exactly as they are. The 21861 exclusion, the hasAutoSize fallback and the extra 10754 code in isSupportedCode keep their present logic. I'd rather not keep delegating wrappers in MathUtils2, but every other caller still has to be found and updated. A test should confirm that each predicate returns the same result as before for a range of type codes.